When a member has no payment method, the payment methods screen shows only a spinner and nothing that says the list is empty. The screen should also show the empty list's words, so members know there is nothing saved yet and can add a card.

Today the payment list binding holds `progressBar` as a `ProgressBar` and casts `bindings[2]` to that type. To show the empty-state words next to the spinner, that slot in the layout has to become a container holding both the spinner and the text. Once it does, the cast to `ProgressBar` would fail when the binding is built. So I make the field a plain `View`, cast `bindings[2]` to `View`, and drop the now unused `ProgressBar` import. I also add a short comment saying the view is shown when there is no payment method and holds a spinner and the empty list's words.

I keep the name `progressBar` rather than renaming it. Code that shows or hides it, probably the activity, likely only toggles visibility, which `View` supports, so those callers shouldn't need to change. That still needs a check. The layout and a `payment_methods_empty` string also have to be in place. A test should wait until loading is finished, then assert that `progressBar` is shown and that its texts include `payment_methods_empty`. It should also assert that the add-payment button is still shown.